Two test classes each carry their own private copy of the same small helper. In AccountTest it is called api; in MainViewTest it is called http. The helper hits the stub game server directly over HTTP, using GET or a POST with an encoded params field, and returns the response body. The two copies differ only in name and in a local variable, so they can drift apart, and every new test class that needs to check server-side state would have to paste the helper again. Tests built on the shared base class should all be able to make these direct server calls through one implementation.

Right now AccountTest has a private static api(path, params) helper. It opens an HttpURLConnection to server.baseUrl() plus the path. When params is non-null, it turns on output and writes "params=" followed by the URL-encoded JSON, as UTF-8. It then reads the whole response with a Scanner and the "\\A" delimiter. MainViewTest has a private static http(path, params) that does exactly the same thing, including the UTF-8 encoding and the Scanner trick. The only differences are the connection variable name, c instead of connection, and the Javadoc. The duplication exists because each class grew its own copy.

Both classes extend AppTestBase, and the helper only depends on the static server field that the base already exposes. So the obvious home is AppTestBase, as a protected static method. I could instead make a separate utility class that takes the base URL as an argument. That adds a parameter to every call site for no gain, since every caller is an AppTestBase subclass using the same server.

I have to pick one name. MainViewTest's http describes what the method does, and its Javadoc talks about acting like a web page or another user's app. AccountTest's api is narrower, and its comment frames the call as checking what the app did. I'll keep http along with MainViewTest's body and Javadoc. AccountTest's call sites change from api(...) to http(...). These are the user-data lookup by token, the get/token POST with an invalid email, and the fb-login POST. Their arguments stay exactly as they are.

Imports move with the code. AppTestBase gains HttpURLConnection, URL, URLEncoder and Scanner. AccountTest drops all four, because nothing else in it uses them; Arrays stays. MainViewTest drops HttpURLConnection, URL and Scanner but must keep URLEncoder, which it still imports after the move and probably uses elsewhere. I should compile to confirm no class is left with an unused or missing import. I also need to check that no other subclass already defines its own private http or api. A private static method with the same signature would not compile, since it would give weaker access than the inherited protected one, so only a differently named copy like api could quietly leave the duplication in place.

The behaviour stays the same, edge cases included. A null params means a plain GET. A non-null params means a POST body with only the params field. An empty response body would still make Scanner.next() throw NoSuchElementException, just as before, so I'm not changing that here. An error status still surfaces as an IOException from getInputStream.

No new test is needed, because this is a refactor. What matters is that the existing AccountTest and MainViewTest cases still pass: the "Lee", "Neo" and acct-fb checks, the "does not exist" assertion, and MainViewTest's own http uses. Those cases exercise both the GET and the POST paths through the shared helper.